Fragment transition types are passed around as bare integers (0, 1, 3, 4 and so on) in showFragment calls and in the fragment animation switches. Readers can't tell which animation a call gets without looking up the switch. Callers should be able to name the animation they want so the intent reads clearly. The behaviour of every existing call must stay exactly the same.

The convenience overloads of showFragment in BaseActivity forward a literal 0 as the animation type. BaseFragment and BaseDialogFragment switch on animationType: 0 slides from the bottom, 1 from the left and 2 from the right. Both 3 and 4 fade, and any other value falls through to the fade pair. Their defaults are a bare 3. Callers across the app pass 0, 1, 3 and 4 directly. I'll define named int constants on BaseActivity and use them at every call site and in the switch cases. Java needs compile-time constants for case labels, so while animationType stays an int they have to be static final ints, not an enum.

The values have to stay 0 through 4. Dropping 3 in favour of 4 would look tidier, but it would change what animationType holds and what the duration methods see. Keeping separate names for 3 and 4 preserves behaviour. CompanyRechargeActivity needs the BaseActivity import. Other callers with literals still need a look. A quick check should confirm that each overload still resolves to the same animation as before.